The income list adapter decides whether to show its alternate row layout by comparing the type against hard-coded strings "lingqian" and "hongbao". If the list screen's type values change or drift, rows silently render wrong. The adapter should follow the screen's own type definitions so both stay in sync.

Right now onBindViewHolder in MineIncomeListAdapter passes a boolean to ContentVH.bind that is true when type equals the literal "lingqian" or "hongbao". Those literals duplicate knowledge that belongs to the list activity, which probably passes the type in. A typo, rename or new value on the activity side would never surface here; the flag would just go false and rows would render with the other layout. I want a single source of truth, so I'll reference type constants defined on MineIncomeListActivity (TYPE_lingqian, TYPE_hongbao) and import the activity. I'm keeping the comparison as constant.equals(type) so a null type still gives false rather than throwing.

The activity needs those public constants declared with the same values, and the places that start the activity or build this adapter probably should use them too. That still needs a look. A test should check that the flag is true for both type values and false for any other or null type.